The config classes for the face services name their first argument `authToken`, but the value is really the service's base URL and is passed straight to `ApiService` as such. Callers are misled about what to supply. The name should say what the value actually is.

Today `MatchService.MatchConfig` stores a string field `authToken`, and the `MatchService` constructor hands it to the `ApiService` super constructor as its first argument, alongside `cftEnabled` and `networkConfig`. The same pattern appears in `LivenessRequestHandler.LivenessConfig`, `PlainRequestService.RequestConfig` and `ConfiguredFaceService`, which fans its own value out to both configs. The value is treated as a base URL, so the `authToken` name is simply wrong. That invites someone to pass a token there and get confusing request failures.

I'll rename the field and constructor parameter to `baseUrl` everywhere rather than adding a separate field, because the value and behaviour stay identical and only the name is wrong. The rename has to reach every reader: `ConfiguredFaceService.createLivenessProcessor` and `createMatcher`, and `FaceVideoCallback.onRecordingFinished`, which reads `activity.faceService.authToken`. Any other external callers using the old public field will stop compiling and still need a look. A test should pin down that the string given to `MatchConfig` reaches `ApiService` unchanged as its base URL.